The disease screen's events carry lists whose element types allow nulls: disease, spraying-info, chemical and recommendation lists. Every consumer then has to strip or guard nulls before storing or displaying them, and the UI state disagrees with the events. The lists should guarantee non-null elements end to end, so screens can use them directly and the recommendation sheet behaves properly.

Right now DiseaseListEvent holds a List<Disease?>, and a comment warns that nulls must be handled before storing into DiseaseUiState.diseaseList, which is non-null. ChemicalListSuccessEvent and RecoChemicalListSuccessEvent have the same nullable elements, and DiseaseUiState mirrors them with ArrayList<SprayingInfoItem?>, ArrayList<Pestisides?> and List<AllRecommendation?>. I want non-null element types in both the events and the state, so the comment becomes unnecessary. Filtering nulls at each consumer would keep the mismatch, and every new observer would have to remember it. Tightening the types means the compiler enforces it. The view model or repository that builds these lists probably needs to drop nulls, or map from non-null responses, where the data enters. I still need to check that.

Adapters that take these lists, RecommendedChimecalListAdapter for example, have to accept non-null types. Five of the bottom sheet's when branches currently call TODO(). I'll make them no-ops, and back ShowLoader and HideLoader with a ProgressDialog, so that events meant for other screens don't crash the sheet. A test should open the disease tab, pick a disease, and check that the risk days and the spraying and chemical lists render without crashing.